The tablet pane logic in PanedSametimeMain compares the current pane id against fixed integers, such as 2131230933 and 2131230919, instead of the layout ids they stand for. Those values are generated at build time. Once resources are added or reordered they no longer match details_container and content_container, and pane counting, back navigation, parent and child lookup, and the rule for which pane containers are added or removed all go wrong without any error. Pane handling should follow the real container ids on every build, and the comments should describe the panes by name.

Right now several methods in the paned main activity hold magic numbers. getVisiblePaneIds works out the pane count as mCurrentFragmentId minus 2131230933 plus one. setupTabs steps back while mCurrentFragmentId is above 2131230919. isDetailPaneOpen checks whether 2131230919 is below the current id. getParentPaneId and getChildPaneId split on 2131230933. The chat-close path, the switch case for content_container, pane removal and pane creation all compare against 2131230933 too. The comments make clear that 2131230933 means details_container and 2131230919 means content_container. The same code already uses R.id.details_container and R.id.content_container next to these literals, for example as topPane and as the fallback return values.

The problem is that R.id values are assigned by the resource build. Adding a view id or a layout anywhere can shift them. When that happens the literals point at nothing meaningful, and every comparison is off by some unknown amount. isDetailPaneOpen can report a detail pane when none exists. getVisiblePaneIds can return the wrong length. The removal code can detach a container that belongs in the static layout, or leave a dynamic one in place. Nothing fails at compile time, so the damage shows up only as odd navigation on tablets.

The fix is to replace each literal with the R.id constant it stands for: R.id.details_container wherever 2131230933 appears and R.id.content_container wherever 2131230919 appears. I'm keeping every comparison operator exactly as it is. That means strict greater-than in getParentPaneId and in the removal check, greater-or-equal in getChildPaneId, and strict less-than in isDetailPaneOpen and the creation check. The behaviour on the current build stays identical, and it then follows the real ids on later builds. I could redesign the panes around a plain depth counter instead of raw view ids. That would touch every place that stores or logs mCurrentFragmentId, and here I only need to remove the hardcoded coupling. The code already mixes R.id constants into the same arithmetic, so using them throughout is the consistent choice.

Some edge cases matter. The arithmetic still assumes that dynamically created panes take the ids directly after details_container, because child ids come from paneId plus one. Whether those integers can collide with other generated ids is a separate question that deserves its own look. I'm only making sure the base of that chain is read from R rather than typed in. The sign of numPane is still clamped with Math.max, so a current id at or below content_container still gives an empty array.

I'll also reword the comments so they name details_container instead of the number. The Javadoc examples that use concrete ids like 2131230935 are illustrations only. They will go stale, so I should consider rewording them relative to details_container. I should also search the rest of the project for the same literals, since other classes may hardcode them too.

A test should pin these relationships without assuming concrete values. getParentPaneId of details_container should return content_container. getParentPaneId of details_container plus one should return details_container. getChildPaneId of content_container should return details_container. With mCurrentFragmentId set to content_container, isDetailPaneOpen should be false and getVisiblePaneIds should be empty. With it set to details_container plus one, isDetailPaneOpen should be true and getVisiblePaneIds should return two ids starting at details_container.